ReserveDialog no longer builds against the current ToastService contract: it overrides a `release` hook the service no longer declares, and it lacks the `init` hook the service now requires. Its view lookups also no longer type-check. The dialog should compile again and behave exactly as before.

ReserveDialog implements ToastService. Today it overrides `release(context)` with an empty body. When it shows, it loads an image into the dialog and wires the close and reserve buttons through `inflate.findViewById<View>(...)`. The service contract has probably changed. `release` is no longer something to override, and an `init(context: Context?)` hook, likely from a provider-style base interface, must now be implemented. I keep `release` as a plain no-op function rather than deleting it, because some caller may still invoke it and that needs a look. I add an empty `init` override, since this dialog has nothing to set up.

The button lookups now seem to return a nullable `View`, probably through updated platform nullability annotations. I assert non-null with `!!` instead of using `?.`. Both ids belong to the dialog's own inflated layout. A missing id should fail loudly rather than leave a button silently dead. A test should check that both buttons still get their listeners: close dismisses the dialog, and reserve goes through ReserveClickListener with the same context, dialog and bigv.